The Bluetooth SCO code, and many other classes, type their callbacks with the unclear names q73, c73 and a73 instead of the standard Kotlin function interfaces. Readers cannot tell what these callbacks are. Signatures should use the real function types so Java and Kotlin callers see the familiar contract.

BluetoothScoManager keeps onScoStateChanged as a q73<String, Boolean, f69>. Judging by arity and use, that is probably a two-argument function interface: a device or action string and a connected flag, returning f69. Its sibling BluetoothScoReceiver uses the same type for its callback, and the same pattern shows up elsewhere: c73 for one-argument functions, a73 for zero-argument ones. Because of the unclear names, nobody can see that these are just Function2, Function1 and Function0. Passing a Kotlin lambda needs an adapter unless the types line up.

I am replacing the field and constructor parameter types with kotlin.jvm.functions.Function2 and adding the import. The generic arguments stay the same, f69 included, since renaming that type is a separate question. The type has to be consistent across the receiver, the manager and whatever constructs them. Otherwise a receiver callback cannot be handed straight to the manager. Some construction sites probably still need a look. A compile across the module is the real check. A unit test could build the manager with a plain Kotlin lambda and confirm the callback gets the string and boolean.